In the collection screen, the field holding the nested-scroll touch listener is named as if it were a spacing item decoration. That misleads anyone reading or changing the empty-state and grid setup code into thinking an ItemDecoration is being added and removed. The field should carry a name that matches what it is. Behaviour must not change.

CollectionFragment keeps a public final NestedScrollTouchListener, built with the argument 1, under the name spacingDecoration. In the empty-state branch the code calls removeOnItemTouchListener and then addOnItemTouchListener with it on binding.recyclerView, so the listener is attached exactly once even if that branch runs repeatedly. In the content branch it calls only removeOnItemTouchListener. The calls themselves are correct. The problem is the name, which suggests an ItemDecoration and invites someone to "fix" it by swapping these calls for addItemDecoration or removeItemDecoration. I'm renaming it to nestedScrollTouchListener and leaving the type, the constructor argument, and the remove-then-add order as they are.

The field is public, so subclasses or other classes may refer to it by the old name. I need to search the project for spacingDecoration and update every use, since other files could still refer to it by the old name. I'm not adding a deprecated alias, because keeping the misleading name around would defeat the point. Nothing at runtime changes. The checks that matter are a clean compile and that switching between the empty state and the grid still leaves the listener attached only in the empty state.